The tutorial hand animation setup in TimeWrapActivity is hard to follow. The two animators are called ad and ad2, and the listener for the second hand has a name that only marks it as the second one. Comments in the listener classes talk about views that do not exist. The code should say plainly which animator moves which hand and which listener belongs to it. Behaviour must stay exactly as it is.

Right now the activity builds two ObjectAnimators. One moves binding.tutorialHandRight along translationX by a third of screenX. The other moves binding.tutorialHandDown along translationY by a third of screenY. Each lasts 1000 ms with repeatMode RESTART, and only the first is started directly. Each gets a listener that holds the other animator. When an animation ends while tutorialUi is visible, the listener hides its own hand and starts the other animator, so the hints keep alternating. The names ad and ad2 hide which hand each one moves, and so does the listener class name TimeWrapAnimatorListener2. The listener comments make it worse. They mention repeatGateView, startHiddenView, animatedView and "the result view", and none of these exist. One of them also uses the raw values 0 and 8 instead of View.VISIBLE and View.GONE.

I'll rename the locals to handRightAnimator and handDownAnimator. I'll rename the second listener class to TimeWrapHandDownAnimatorListener, which means updating the import and the construction site here. I considered also renaming TimeWrapAnimatorListener to match. Since it is imported elsewhere in the activity, I'll leave it and only fix its comments and constants, which needs the android.view.View import. The wiring stays exactly the same. A test should pin down the alternation: starting the right-hand animator shows the right hand and hides the down hand. When it ends, the down animator runs only if tutorialUi is still visible, and the loop stops once tutorialUi is hidden.